The list-screen test class for Prepare only explores the screen today: its two tests print rows and states but assert nothing, so a broken list would still pass. It should cover three real jobs through the UI as a user would do them. J12 is drilling into a category and stepping back. J14 is creating a playlist, adding tracks from the library, reordering them by drag, and getting a numbered default name next time. J15 is tagging a track, saving the tag list as a playlist, and clearing it. These paths need regression coverage before the list code changes further.

Right now `openPrepare` writes two WAVs on one album, imports them through `MediaImportUtils.importTrack` while printing each content id, and taps the Prepare icon. It then reads the `deviceState` fragment by reflection every time it is needed. `explore` and `explore2` click rows by index, poke the search bar and the jump side list, and print what comes out. Nothing fails when the list shows the wrong rows. Clicking by position also couples each step to an ordering I never check.

I'll turn those explorations into assertions tied to the job numbers. Because the comment I'm adding says the list loads on threads of its own, a single `host.run()` after a tap is probably not enough for the rows to be there. So I need a bounded polling helper that runs the host and sleeps until a condition holds, with a cap of 100 rounds of 20 ms so a stuck test ends instead of hanging. Every navigation then waits for a concrete row set rather than assuming the load is done.

I'll address rows by title, not by index. `rows()` reads titles from `screen.adapter`, and tap and long-press look the index up once the title is present. That keeps tests readable and robust to sort order. I'll fetch the fragment once in `openPrepare` and keep it in a field, and `openPrepare` will wait for "TAG LIST" so every test starts from a loaded top list. I'll add a third track, Gamma by Artist B on Album B. With it, ARTIST shows two entries, drilling into Artist A shows exactly one album, and the playlist has two distinct tracks to reorder. The import loop should assert a positive content id instead of printing it.

Dialogs need helpers too. The context menu, the add-playlist dialog, the save-tag-list dialog and the clear-tags confirmation are probably `DialogFragment`s found by tag in the support fragment manager. Picking a menu entry means clicking into the `AlertDialog`'s list view. OK is the positive button. The name field is the first `EditText` found in the dialog's decor view. The menu indices I use (2 to tag, 0 to save, 1 to clear) are inferred from the menu order and still need a check against the menu definitions. For reordering, I'll drag by the row's `arrowIcon` handle. I compute its centre relative to the list and move to the middle of the target row with down, move and up events. That covers the real drag path rather than calling an adapter method.

The edge cases are these. Done after adding tracks must leave the playlist in edit mode, otherwise the drag does nothing. The back action is `bottomBar.barView`, and going back from the playlist list must return to the folder, where the second default name should be "New Playlist(1)". After tagging, row 1 of TRACK should be marked selected. The saved "Tagged" playlist must contain only Beta and register as a playlist list. After clearing, the tag list must report zero items.

So the three tests pin down exact row lists. J12 checks the drill-down path and that back lands on Album A. J14 checks the add order, the order after the drag, and the numbered default name. J15 checks Beta alone in the saved playlist and an empty tag list afterwards. The unused imports for `Activity` and `IOException` go, and `Field`, `Arrays`, `BooleanSupplier`, the dialog classes and `EditText` come in.